The code still resolves routed services through a `Router` class imported from an unresolved package. Meanwhile, the rest of the project is moving to Alibaba's ARouter launcher. The zoom/mini-video utility has to look up the main `AppService` through the same router as everything else, so the tab layout lookup keeps working and the project builds against one router.

Today ZoomVideoUtils fetches `AppService` in two places. It calls `Router.getInstance().build("/app/service/main").navigation()`, casts the result, and calls `getTabLayout` with the activity. One place is the scroll-refresh path. The other is the helper that returns the tab layout as a LinearLayout when the top activity is a FragmentActivity. The `Router` type comes from an import that no longer fits the project. Other classes, such as SongUtils and AccountManager2, now use `com.alibaba.android.arouter.launcher.ARouter` with the same `getInstance().build(path).navigation()` shape.

The smallest consistent fix is to swap the import and call `ARouter.getInstance()` directly at both sites. The route path and the cast stay as they are. I could go through `ArouterHelper.getRouter()`, which also initializes lazily. However, the sibling files call ARouter directly, so I'll match them. One caveat: `appService` is dereferenced without a null check in both places. That only works if ARouter is initialized before this code runs, which probably happens in application startup and still needs a look. A test should confirm that "/app/service/main" still resolves to an `AppService` and that `getTabLayout` returns the expected view.